The folder list activity is hard to read and maintain. Its interstitial ad setup, runtime permission checks, permission requests, the back handling and the per-folder row helpers all go through short, unclear names such as `i`, `a.h.d.a_2.a` and `b.d.b.a.b.l.d_2.a`. Nobody can tell what they do without tracing them, and they do not line up with the ad and support library APIs the project uses elsewhere. I want this screen to call the standard, documented APIs directly, with behaviour unchanged: the same ad unit, listener and load, the same permission flow with request code 1, the same back navigation and the same folder rows.

Right now `VideoFolders` keeps a static `interstitialAd` typed as `i`. It builds it with `new i(this)`, sets the unit id and listener through two overloads both named `a`, and loads it by building `b.d.b.a.a.d_2` via `d_2.a_2().a()` and then calling `interstitialAd.a_5.a(adRequest.a)`. The permission code follows the same pattern. `b.d.b.a.b.l.d_2.a(this, PERMISSIONS)` checks whether the permissions are held. `a.h.d.a_2.a(this, PERMISSIONS, 1)` requests them. A two-argument `a.h.d.a_2.a` decides whether to show the rationale dialog. Inside `FolderLoader`, two more `d_2.a` overloads count a bucket's videos and build a folder row. `onBackPressed` begins with `f.a()`, whose meaning is unclear. Each of these calls can only be understood by working out which overload is meant.

The other activities are moving to plain terms in the same sweep. `First_Start_Activity` and `Splash_Activity` are moving to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. `VideosGridView` is moving to `AppCompatActivity` and `AppUtils`, and `MainActivity1` to `AppCompatActivity`, `ActivityCompat` and `AppUtils`. I'll bring this file in line with them. The field becomes a fully qualified `com.google.android.gms.ads.InterstitialAd`, because the simple name `InterstitialAd` is already imported for the Facebook interstitial and the two would clash. I'll import `AdRequest`. The ad still uses `R.string.interstitial_full_screen` and `FullScreenAdListener(this)`, and loads in `onCreate` as it does now.

On permissions, both checks become `AppUtils.hasPermissions`: the one in `onCreate` and the one in the activity-result path. Both requests become `ActivityCompat.requestPermissions` with request code 1, so answers keep arriving in the existing `onRequestPermissionsResult` switch. The rationale branch becomes `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. The dialog's only button re-requests that permission with code 1, the same as today. I'm deliberately not moving to the Activity Result API. That would change how results are routed, and the dialog comment depends on answers coming back through that switch. In the loader, the helpers become `AppUtils.countVideosInBucket` and `AppUtils.buildRow`, with the same arguments in the same order. I still need to confirm they return the same string count and the same map row that the adapter and `MapComparator` expect.

For back handling I'll call `getOnBackPressedDispatcher().onBackPressed()` before starting `Sec_Start_Activity`. I need to check two things. First, that the dispatcher's fallback reaches the default back behaviour and does not call back into this override, which would loop. Second, that no registered callback swallows the event, so we still leave for the start screen and finish.

Other files belong to the same sweep. The splash, first-start and grid activities move to the same ad and dialog APIs. Whatever `AppUtils` exposes must cover both the permission check and the row helpers. The folder loader is probably not the only caller of the row helpers, so the remaining files should get the same treatment. Otherwise the old names hang around and keep the unclear dependency alive.

Tests should pin down behaviour, not names. On create, the interstitial should carry the `interstitial_full_screen` unit id and a `FullScreenAdListener`, and it should receive one load request. With permissions missing, a request with code 1 should go out. With them granted, the folder loader should run once. A denial where the rationale should be shown should bring up the non-cancelable dialog, and its button should re-request with code 1. Each folder row should carry the bucket's name, path, date and video count. Pressing back should open the start screen and finish this activity without recursing.